The track and folder browsers have no way to get the selection mark drawn on their rows. Song rows need one checkmark, and album, artist and folder rows need another. Each mark should show checked when its row is selected and follow the active skin, so multi-select looks right.

SkinHelper ends with skin lookups that return null when a resource is missing. It has nothing for row checkmarks. The track adapter and FolderAdapter are being moved onto a common set of SkinHelper names. FolderAdapter already calls getFolderCheckmark and now also calls getCheckmarkBackground. The track adapter calls both instead of getAlbumMenuBackground and getTrackMenuBackground. I am adding these two methods. Each one looks up "list_check_song" or "list_check_folder" through getDrawableByName, but only when a custom skin is active. If the skin lacks the drawable, or the default skin is in use, it falls back to the bundled R.drawable of the same name via ContextCompat. So a row never gets a null background.

The selected state lives in the drawable itself, so callers only toggle selection on the view. The other renamed calls those adapters make, such as getListBgPressed and getSongRowIds, still need checking in SkinHelper. A test should pin down that each method returns non-null under both the default and a custom skin, and that the two differ.